Three things go wrong on the wallpaper lists today. When the "see more" fluid screen opens with no category, it should show an empty list, not an ad slot with nothing around it. When the fluid wallpaper list's ad fails to load, its blank placeholder stays in the list and should go away. After switching the fluid list to grid and back to the carousel, a drag should still settle on an item. Users see blank gaps and a carousel that stops wherever the drag ends.

The main-screen tests already cover the see-more screen for each category. There they expect the adapter to hold `presets.size + 1` items, the extra one being the ad slot. For the fluid wallpaper list they only compare the bound wallpapers with `DataCommon.listFluidWallpaper`, 18 of them. Nothing checks the adapter's raw `itemCount` after the ad fails, so a leftover placeholder row goes unnoticed. Nothing opens `SeeMoreFluidActivity` with a bare intent, and nothing goes back to the carousel after the grid round trip. The likely causes are in the adapters and the activity. The ad slot is probably added whether or not there is content, and probably never taken out on failure. Switching layouts probably detaches the snap helper without attaching it again. I still need to confirm each of these in the screen code when I fix it.

In the tests I want the outcome pinned, not the mechanism. For the empty see-more case I start the activity without extras and wait for `llLoading` to be GONE, so I know loading has finished. Then I assert the adapter has zero items. For the failed ad I assert `itemCount` is exactly 18, matching the wallpapers. For the carousel I click `llButtonLinear`, and then I need proof that a drag will snap. Simulating a fling in Robolectric is fragile. `SnapHelper` settles a drag through a scroll listener it registers itself, an anonymous class whose enclosing class is `SnapHelper`. So I read `RecyclerView.mScrollListeners` by reflection and require such a listener. Checking only `onFlingListener` would miss a slow drag that ends without a fling.

Other files need changes alongside this one. The see-more and create adapters should make `tvName` visible once they bind a name. The preset chooser's category page should show the same empty state for a category with no presets.